Every presenter in the caigou app (SettlePresenter, CaigouPresenter, PayPresenter, ShopPresenter and others) calls CGHttpUtil.getHttp or postHttp with an anonymous callback that implements four methods: success, empty, error and fail. Nearly every callback leaves the last three empty, so each request carries about fifteen lines of dead boilerplate. The real logic is hard to see, and adding an endpoint means copying the same stubs again.

Callers should only have to write the success handling they care about. Failure, empty and error outcomes should keep their current behaviour, which is to do nothing, and no request should change what it sends or which model notification it fires.

In SettlePresenter, four requests build a params map and hand CGHttpUtil an anonymous LangHttpInterface. These are getTradeInfo, getTradeInfoTwo, order/create and order/updateTrade. Each success handler either stores the SettleBean on the model and calls notifyData("reqTradeInfo") or notifyData("reqTradeInfo2"), or just notifies "createOrder" or "reqUpdateTrade". The empty, error and fail overrides have no bodies. CaigouPresenter, PayPresenter and ShopPresenter follow the same pattern. The noise exists only because LangHttpInterface is an interface, so every anonymous implementation has to spell out all four callbacks.

I plan to replace each `new LangHttpInterface<T>()` with `new Reply<T>()` and keep only the success override. Reply is meant to be an adapter that already implements empty, error and fail as no-ops, so subclasses override only what they need. The call sites use Reply without an import, so it probably lives in the presenter package or is reachable as a nested type. I need to confirm that when I put it in place. Whatever its location, CGHttpUtil.getHttp and postHttp must still accept it. The simplest route is for Reply to implement LangHttpInterface, and then CGHttpUtil does not change. The other option is a Java 8 default method on LangHttpInterface. I would rather not use it, because that interface belongs to the andlang library package and changing it would affect code outside this app. An abstract base class stays local and leaves success abstract, so a caller cannot forget to handle the result.

Behaviour has to stay identical. The overrides I am dropping have empty bodies, so Reply's defaults must also be empty and must not show a toast or log anything. Otherwise I would quietly add UI behaviour to these calls. Once Reply exists, LangHttpInterface is unused in these presenters, so its import goes too. Its other imports, such as LangImageUpInterface in CaigouPresenter, stay. Generic types need care. ShopPresenter passes a TypeToken Type with `Reply<List<ImageListBean>>`, so Reply must stay generic over T and be usable with both the Class-based and the Type-based overloads. PayPresenter's reqUserBank has a branch on `type == 2` inside success, and that logic moves over unchanged.

For each presenter I will go through every CGHttpUtil call and swap the callback. Any callback that really does something in empty, error or fail keeps that override and only changes its base type. I still need to check the other presenters for such cases before I convert them wholesale, and the truncated ones in particular need a look.

A test should pin down two things. First, each request still triggers the same notifyData key with the same model state on success, such as setSettleBean before "reqTradeInfo". Second, the empty, error and fail paths on a Reply leave the model untouched and fire no notification. A small unit test on Reply alone can check that the three default methods are no-ops. A presenter-level test with a stubbed CGHttpUtil can drive each outcome and check the calls made on the model.